The Daima strike combos cast the custom dust and rock particles to SimpleParticleType before spawning them with sendParticles, both at the end of the hop and at ground impact. These casts are redundant or fragile, and they tie the combo code to one concrete particle type. I want the casts dropped so the particle spawning keeps working, and the code stays clean, whatever registered type MainParticles.DUST and ROCK expose.

Right now, when the hop ends (t == HOP_END), the code spawns DUST at the stand position. groundImpact spawns ROCK and DUST around the impact point, with spreads scaled by radius. Each call wraps MainParticles.X.get() in an explicit (SimpleParticleType) cast before passing it to level.m_8767_. The server-side send method only needs a particle options value. So the cast is needed only if the registry object's declared type is too general. Other changes going with this one probably tighten those registrations so get() already returns a usable type. Then the cast is noise, and it would fail to compile, or throw at runtime, if the particle type ever changes. Removing it lets the compiler check the type instead of pushing the check to runtime.

I am not touching the particle counts, offsets, speeds or the ShockwaveVfx call, so visuals stay the same. I still need to check how MainParticles declares DUST and ROCK. Their generic type has to satisfy the particle-options parameter, or these calls will not compile. I also need to check whether the SimpleParticleType import is still used elsewhere in this file. Other call sites that cast these particles probably need the same cleanup. A good check is that the file compiles, and that a hop landing and a ground impact still emit dust and rock without a ClassCastException.